The backup-and-restore device tests cannot follow a transfer restore all the way through. When the restore starts a foreground service in another user, Robolectric runs the platform's real code for that hidden call, so the test never observes the service start. A test standing in for the transfer app should see that start the same way it sees an ordinary foreground service start. Separately, the shared device setup replaces the app's customisation and quick-tile bindings with fakes. Tests should instead exercise the app's real name, icon and tile wiring, so restores are checked against what the app actually does.

The shared setup in BnrDevice currently registers ShadowStatFs sizes and then calls loadKoinModules with three fakes. The CustomizeUtil fake records the name and icon a restore passes to changeCustomize in the `customized` pair. The TileCrossProfileCaller fake does nothing. The CustomizeValues fake returns fixed values, "sf_app_icon_00" and "Private folder". Its own comment says these bindings normally come from the launcher part and the whole app's wiring. Because every test that uses BnrDevice gets the fakes, a restore test checks what was handed to a fake, not what the app ends up with.

I want to drop the fakes along with `customized` and let the real bindings resolve. That depends on the app wiring used in these tests now providing CustomizeUtil, CustomizeValues and TileCrossProfileCaller. I still need to confirm that in the Koin setup, because any missing binding will fail at resolution. Any test that read `BnrDevice.customized` must switch to checking real state, probably through SettingsWrapper or the customize values, so I will search for its uses. The imports for loadKoinModules, module and the customize and provider types go away with the fakes.

The second need comes from the first-generation transfer restore. The owner's copy of the app is asked to restore, and that path probably starts BackupRestoreService through ContextImpl.startForegroundServiceAsUser. That method is hidden, and ShadowContextImpl does not shadow it, so the real framework code runs. A test playing the transfer app then cannot pick the start up with shadowOf(app).nextStartedService. The fix is a small shadow on android.app.ContextImpl. It extends ShadowContextImpl, is marked isInAndroidSdk = false, and implements startForegroundServiceAsUser by calling startForegroundService. The start is then recorded exactly as Robolectric records an ordinary foreground start. I considered changing production code to avoid the hidden call, but the call is what the app really makes on device, so the test side should adapt. I also prefer opt-in through @Config(shadows = [DeviceContextImpl::class]) on the tests that need it, such as TransferRestoreTest, over registering the shadow globally. That keeps the substitution visible and leaves other tests untouched.

One edge case: the UserHandle is ignored. A recorded start does not tell which user it was aimed at, so a test cannot tell "started in the owner" from "started here." That is acceptable because these tests only care that the service was started with the right intent. The return value is whatever startForegroundService returns, which matches what callers expect.

The test should pin down two things. After the transfer app's request, the next started service is BackupRestoreService with the expected action and extras. After the user confirms the transfer password, the restored name and icon show up in the app's real settings rather than in a recorded pair.